The voice listener crashes the app when a speech error or a background audio level update arrives and there is no current ad web view (or its web view or MRAID bridge is missing). These callbacks should not crash. On an error, ad updates must still resume.

Right now `onError` and `onBackgroundAudioLevel` walk the chain `adSpaceController.getCurrentAdWebView().getWSWebView().getWSMraid()` and fire an MRAID event with no checks. Voice callbacks arrive asynchronously, so any link in that chain can probably be null by then, for example when the ad has been swapped or torn down. The resulting NullPointerException escapes into the speech library. In `onError` it also skips `adSpaceController.resumeAdUpdate()`, which leaves ad rotation stuck. I could add a null check at every step, but a try/catch around just the fire call is smaller and covers the whole chain.

In `onError` I catch only NullPointerException and leave `resumeAdUpdate()` after the try block so it always runs. The audio-level callback fires often, and losing one update costs nothing, so there I catch Exception broadly. Tests should check that both callbacks survive a null current web view, and that `onError` still resumes ad updates when this happens.